When two requests overlap, for example a notice list and then a notice detail, the earlier request's result goes to the later request's callback, and the first caller never hears back. Each request should report only to the callback it was started with, so screens get their own results.

Right now DataIOClass keeps one shared mDataInterface field. Every call* method overwrites it before it starts its AsyncTask, and the tasks read that shared field when they finish. So a NoticeListClass that is still running when callNoticeInfo fires ends up calling the notice-info callback, and the list callback is lost. A cleaner fix would pass the callback into each task's constructor. With the structure as it is, the smallest change is to give each inner task class its own mDataInterface field, initialised from DataIOClass.this.mDataInterface when the task is created. That captures the callback at creation time, and because the inner field shadows the outer one, the existing callback code in each task stays as it is. I have to do this for every task class, from RegistTokenUpdateClass through NoticeDeleteClass and any after it, and update the comment on the shared field to match.

The test queues two responses and starts callNoticeList with its own callback. It then runs callNoticeInfo through the blocking helper and checks two things. The second call should get "200 success {"n":2}", and the first callback should record "200 {"n":1}", its own method code and body.